On the message list screen, replying to one comment and then tapping a different comment still sends the reply to the first comment. The reply should always go to the comment that was most recently tapped. Also, pulling to refresh while scrolling to the bottom can start a load-more that conflicts with the refresh. And when the list request fails, nothing tells the user. These should behave correctly, and a network failure should show a message.

In the adapter's onClick, talkDialog is built lazily and reused. Its OnSend listener is attached only inside the null check, so the anonymous class captures the dataBean from the first click. Every later send calls doTwoComment with that stale commenter, commentId, objectId and type. I want to keep reusing the dialog rather than building a new one per click, because the isShowing check depends on a single instance. So I keep the creation inside the null check and move the setOnSend call outside it, which rebinds the listener to the current dataBean on each click. The existing comment above that code also needs to say this. A test should tap item A, then item B, send, and check that B's ids reach doTwoComment.

The onLoadMore callback sets isRefresh to false and calls initData without checking anything. If a pull-to-refresh is in flight, that flips the flag and appends a second request over the first-page reload. I add an early return when ptr.isRefreshing() is true. I expect the refresh completion to reset the load-more state, but that path still needs a look. The request observer's onError is empty, so I show the user T.ss with R.string.net_err. A test should trigger load-more during a refresh and assert that no second request goes out, and it should force an error and check that the toast appears.